Tables currently expose their layout-invalidation hooks (setWidthsChanged, setHeightsChanged, setCellGrid, setLayoutCells) as public methods through an interface that TableLayout3 implements. Outside code can call them and corrupt cached layout. These hooks should become package-internal while borders and paddings still invalidate the table correctly.

Right now CellPadding and CellDefault hold a BorderOwner, the interface that TableLayout3 implements, and they call setLayoutCells(null) on it. Because interface methods are public, TableLayout3 has to declare setLayoutCells, setCellGrid, setWidthsChanged and setHeightsChanged as public. That puts cache-invalidation plumbing on the public API. I'm going to turn BorderOwner into a final package-private class that wraps a TableLayout3 and forwards to it. That lets TableLayout3 stop implementing it and make those setters package-private.

Padding and cell defaults live in the same package as the table, so they don't need the indirection. I'll have them hold TableLayout3 directly and call setCellLayouts(null), which makes setLayoutCells unnecessary on the table. Their constructors and setOwner change type, so whoever constructs them needs a look. Borders still go through BorderOwner. A test should pin down that changing a padding value still marks widths and heights dirty and clears the cell layouts. It should also check that passing null to setCellGrid still sets cellGridDirty and drops cellLayouts.